Several Robolectric test classes (plan, scan, photo and personal screens at least) each carry their own copy of the same screen helpers. Each one opens an activity through setup and remembers it, clicks a view and runs the main looper, finds the next started activity, and tears every opened screen down in @After so destroyed screens leave EventBus. The copies have already drifted: the photo tests read the started intent without waiting for it, while others wait. I want one shared set of these helpers that every test class uses, behaving the same everywhere, so new screen tests stop copying them.

Right now PlanTest, ScanTest, PhotoTest and PersonalTest each keep a private list of ActivityController instances. Each has an open method that calls Robolectric.buildActivity(...).setup() and records the controller, a click that calls performClick and then idles the main looper so butterknife's DebouncingOnClickListener accepts the next click, and an @After that runs pause, stop and destroy on every recorded controller. ScanTest and PlanTest find the started intent by polling shadowOf(from).getNextStartedActivity() through StandIn.waitFor. PhotoTest reads it once and asserts, which breaks if the start happens only after a background answer.

StandIn already holds the shared test plumbing (waitFor, the user login setup, the MAC constant), so the helpers belong there. The controller list has to become a static list, because the helpers are static and are called from many test classes. That means closeScreens must clear the list after destroying the screens, or the next test would try to destroy them a second time. Each test class keeps its own @After method, which just delegates to StandIn.closeScreens(). For started I reuse waitFor with the longer polling behaviour, so PhotoTest gains the wait. When the intent is already there, the first poll succeeds, so nothing changes for those tests. The component class-name assertion stays as it is.

Not every test opens a screen the plain way. ScanTest needs windowFocusChanged(true) on the controller after setup, and PlanTest builds PlanDetailActivity with create only, so it can inflate the options menu before start, postCreate, resume and visible. Because of that I also expose a keep method that takes a controller at any stage, records it and returns the activity. open becomes a thin wrapper around keep. ScanTest's openScanner then chains setup and windowFocusChanged on the controller before keeping it, instead of indexing into the last element of its list.

The callers switch to static imports of open, click and started, and drop their now-unused imports of ArrayList, View and ActivityController. PlanTest's next becomes open(screen, StandIn.started(from, screen)). The existing screen tests are the check: they should pass unchanged in behaviour. Any leak across tests would show up as a destroyed screen's EventBus subscriber reacting to the next test's events.